The tab setup helpers in TabUtil are hard to read because of misleading names. Every tab's custom view is stored in a local called nativeAdView, but it has nothing to do with ads. It is just the inflated layout for a tab label. The dashboard setup names its label array imgName even though it holds tab titles, not image names. Each selection listener also builds a throwaway Typeface local before applying it. I'd like the names to say what the values are and the listeners tidied, with no change to how tabs look or behave. That way the next person editing tab styling isn't misled.

Each setup method in TabUtil does the same thing for every tab. It inflates either layout_tab_other or layout_tab_dashboard with a null parent, finds the label TextView, and for the dashboard also finds the icon ImageView. It stores those in per-position arrays and hands the inflated LinearLayout to the tab with setCustomView. The local holding that LinearLayout is called nativeAdView in every method. Anyone skimming would assume an ad view is being put into the tab strip. All it actually holds is the tab's custom view, so I'll rename it customView everywhere. That is the role the tab API gives it.

setDashBoardSelection has a parameter named imgName, yet it is only ever passed to tvName.setText. It is a label array, and the other setups already call their equivalent tabName. Renaming it to tabName makes the signature consistent. Java callers pass arguments by position, so no call site needs to change. Javadoc or comments that refer to the parameter still need a check.

In onTabSelected and onTabUnselected, every listener calls ResourcesCompat.getFont for sf_pro_display_bold or sf_pro_display_regular. It assigns the result to a local Typeface and then calls setTypeface on the stored TextView. The local is never reused, so I'll pass the getFont result straight into setTypeface. After that the Typeface type is no longer used anywhere in the file and its import can go. I considered the opposite direction: hoisting the two typefaces into fields or loading them once per setup method. That would change when fonts are loaded, and it would need a decision about what to hold while the application lives. I want this to be a pure readability pass, so I'm keeping the per-callback lookup exactly as it is. I'll also drop the stray blank line at the top of one onTabSelected.

The rest stays as it is: alpha values of 1f and 0.7f, background drawables, text colours, the isDark branches, and the comment noting that unselected labels are white in both themes. The inconsistency between tabLayout.getTabAt(i).setCustomView and the Objects.requireNonNull wrapper across methods also stays. Unifying it would be a behavioural question, not a naming one. A few spots deserve a careful read when renaming. customView must not shadow anything else in those loop bodies. In setDashBoardSelection both findViewById calls, for tv_tab_name and iv_tab_icon, must move to the new name. No listener may still refer to a typeface variable.

Alongside this I'm applying the same kind of naming cleanup in two other places. In AppUtil, a local called availableToBack actually holds ex.availableToLay, so it becomes layList. In EndlessScrollView, a local named after the method findLastCompletelyVisibleItemPosition becomes lastCompletelyVisibleItemPosition. Neither changes behaviour.

Since this is meant to be behaviour-neutral, what matters is that it compiles and that tab styling is unchanged. A useful instrumentation or Robolectric test would set up each tab variant, select a tab, and assert that its label gets alpha 1f in the setups that set it, or 0.7f in the dark-theme branch that sets that. It would also check that the previously selected label returns to 0.7f with the regular font, and that the dashboard labels show the strings passed in tabName.